When MainActivity loses network, it should stop in-flight and queued HTTP calls through the app's shared app-level utility, not by reaching directly into the OkHttp client. That way cancellation behaves consistently with the rest of the app, and the activity no longer depends on the network manager.

Right now onNetworkDisConnected shows the no_connection toast. It then calls AppOkHttpManager.init().dispatcher().cancelAll(), which pulls the OkHttp dispatcher straight out of the network layer. That import exists only for this one line. AppManagerUtil already has removeAllHttp, which is the app-level entry point for dropping HTTP work. I'll switch to it and replace the AppOkHttpManager import with AppManagerUtil. I still need to look inside removeAllHttp to confirm it cancels both running and queued calls, as cancelAll does. If it does something narrower or broader, such as clearing other managers, the behaviour on disconnect changes and I should know that before relying on it.

The toast stays as it is. Other callers of AppOkHttpManager.init() are not affected. A test should simulate a disconnect with pending requests, then check that the toast appears and that no request callbacks deliver data afterward.